The delete-confirmation code in several history and export panels stores the dialog title in oddly named locals, `titlem` and sometimes `titles`, which reads like a typo and hides what the value is. I want them consistently named so the confirmation logic is easier to read and maintain.

In `ExportRangePanel`, the delete confirmation builds a message from the selected filters. It loads the "history.table.frame.delete.option.title" resource into a local called `titlem` and passes that to `JOptionPane.showConfirmDialog` with YES_NO_OPTION and WARNING_MESSAGE. The trailing "m" has no clear meaning, and the same pattern is copied into `ExportRangePanel_2`, `DailyViewRangePanel`, `ViewRangePanel` and both methods of `DeleteDatabaseDataFrame`. `EventViewFrame` uses `titles`. I rename every one to `title` so the same idea has the same name everywhere.

This is a rename only. The resource key, the dialog options and the NO_OPTION/CLOSED_OPTION early return all stay as they are. I'm not pulling the confirm dialog into a shared helper, even though the repetition suggests one, because that would touch the behaviour of every caller. I do need to check that no `title` field or local already exists in these scopes that the new name would shadow or clash with. No new test is needed. The code compiling and the dialogs still showing the same title is enough.